In the plane node, the callbacks that receive a material from the material factory name their parameter `that`. The occlusion path, the textured plane path and the GIF occlusion path all do this. The name does not say what the value is. A reader has to trace the call chain to learn it is a material that then goes into the plane shape factory. I want these callbacks to read plainly, with the parameter named for what it holds. Behaviour must stay exactly the same.

There are three places in ArPlaneNode: generateModel, makePlane and generateGifModel. Each calls a LiGMaterialFactory method (makeOcclusion or makeTransparentWithTexture) and gets back something that takes thenAccept with a lambda. Each lambda names its argument `that`. That argument is then passed as the third parameter to LiGShapeFactory.makePlane along with the width and height. The returned renderable is set on the node. The occlusion paths also set renderPriority to 3. `that` tells the reader nothing, and in the occlusion branches it sits next to a Log.e call, so it reads like a leftover placeholder.

I'm renaming the lambda parameter to `material` in all three spots. That matches what the factory hands back and what makePlane takes. I considered using Kotlin's implicit `it`, but each block already sits inside `context?.let { ... }`. There `it` is the Context passed to the factory. Using `it` again in a nested lambda would shadow that and make things more confusing, not less. An explicit descriptive name is the clearer choice. I'm also leaving the outer `it` and the `renderable` name alone, since they already read fine.

This is a local rename inside lambdas, so nothing outside this file is affected. Only the lambda bodies use the name, and I need to update every use in each body so nothing still refers to `that`. The log text, the sizes, the render priority and the scale logic in makePlane all stay as they are. No new test is really needed. Existing rendering behaviour for the occlusion, textured and GIF planes should be unchanged, and a successful compile is the main check that no reference was missed.